When the server runs cluster-aware, the transaction job store's handling of duplicate transaction IDs and of job data is not covered by any test. The store should refuse a second job registered under a TID already in use, and should report that a freshly added job has no data. This behaviour needs pinning down so it cannot regress.

TXJobStore is built with a name such as "gd", loads its jobs from the repository, and exposes addJob and jobHasData. The existing tests probably only exercise the non-cluster path. With watt.server.cluster.aware set to true, the store presumably goes through a different, repository-backed code path, and nothing currently checks that this path rejects a duplicate TID or reports data correctly. The repository is a static singleton (RepositoryBase._repository), so the test has to clear it before building the store. Otherwise it would reuse whatever an earlier test left behind.

I will add a test that writes a repository2.cnf under a temporary home's config directory. The config points at FSRepositoryConfig, non-remote, with a local store path. The test then sets watt.server.homeDir and the cluster-aware property, loads jobs, and adds a TXRmtJob under "t1". It asserts that the first add succeeds, that a second add with the same TID returns false, and that jobHasData is false for the job. The cluster property is cleared in a finally block so later tests do not inherit it. No production code changes.